Several activity tests repeat the same boilerplate. ChatTest and OrdersTest each fetch the NotificationManager themselves. MapScreenTest and OrdersTest each build a GPS Location by hand and simulate it. MapScreenTest also keeps private helpers for this. These steps should be shared through the common test base so the tests read shorter and stay consistent.

Right now ChatTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline so it can read notification 333 through the shadow. OrdersTest does the same inside notificationText. MapScreenTest has its own private notifications() and a fix() builder, which set the timestamp. OrdersTest builds its Location without calling setTime. I plan to move both helpers into AppTest. notifications() returns the manager, and moveTo(lat, lng) builds the GPS fix with the current time and hands it to the shadow LocationManager. Folding the Location into moveTo is simpler than keeping fix() and making every caller simulate it, since every use simply delivers the fix. With the timestamp set in one place, OrdersTest now sends a timed fix as well, which is probably closer to what a real device delivers.

In ChatTest I will call shadowOf(notifications()) and drop the NotificationManager and Context imports, which nothing else there needs. OrdersTest and MapScreenTest get the same import cleanup. MapScreenTest keeps Context because the AlarmManager lookup still uses it. The tests themselves should assert exactly what they did before.